The feedback screen no longer lines up with the rest of the app. Its layout resource and synthetic view imports still use the old edit_text name, and it overrides the done-menu flag as a function while the base activity now declares it as a property. The screen needs to compile and keep showing its done action.

FeedbackActivity currently returns R.layout.edit_text from getLayoutId and imports views from kotlinx.android.synthetic.main.edit_text. It also overrides hasDoneMenu() as a function. The activity layouts are being renamed to an activity_* scheme; PlayerActivity moves to activity_player and MainActivity to activity_main. BaseAppCompatActivity is also moving simple flags to properties: PlayerActivity now overrides isFullScreen and primaryColor as vals. So I point getLayoutId and the synthetic import at activity_feedback, and turn hasDoneMenu into an overridden val set to true.

The binding type stays EditTextBinding. I should probably check that the generated binding class still matches once the layout file is renamed, because renaming the layout normally renames its binding class. I also need to confirm that every view id used through the synthetic import exists in the renamed layout. A quick check that the done menu item still appears and is handled by onOptionsItemSelected would cover the override change.